When I edit a member's remark on the member record screen and tap the update button, then leave the screen before the server answers, a network failure that arrives later still tries to act on the screen that is gone. It shows a "poor network" toast for a screen I already left, and it may crash. A submit that fails after the screen has been left should be ignored quietly: no dialog handling, no toast, no crash.

In MemberDetailFragment, the Volley error listener for the remark submit runs its work unconditionally. It calls hideProgressDialog, prints "error", and builds a Toast from getActivity() and getString(R.string.poor_network). If the host activity has been paused, stopped and destroyed by then, the fragment is detached. getActivity() is null and getString probably throws, so the late failure either crashes or shows a stale toast. The simplest fix is to return early from onErrorResponse when the fragment is no longer added. That covers both the dialog and the toast. Cancelling the request on destroy would also work, but it needs a request tag and a reference to the queue. The isAdded() guard is local and does the job. The success listener probably has the same exposure and still needs a look.

To prove it, I add a test in MemberRecordTest. It loads the record for m1, then points the braridex.server property at a ServerSocket that listens but never accepts or replies. It types a remark, clicks tv_update_name, and tears the controller down through pause, stop and destroy. Closing the socket cuts off the waiting request so it fails. After a short sleep and an idle of the main looper, the test asserts that ShadowToast.shownToastCount() is zero.